The speedometer screen's tests miss much of what a user sees. They build the activity on its own instead of opening it from its card on the main screen. Both simulated fixes carry the same speed, so a gauge showing an average instead of the latest reading would still pass. Nothing checks the elapsed-time display, whether stopping clears the top speed and timer so the next run starts fresh, or the light/dark theme toggle and its saved choice. I want tests that reach the screen as users do and pin these behaviours down.

Today the test class has two cases. One grants fine-location permission, builds SpeedoMeterActivity directly with Robolectric, taps Start while offline and expects the tag to stay "Start" with the "No Internet Available" toast. The other goes online, builds the activity the same way, starts, feeds two fixes about 1 km apart at 10 m/s each, and checks that speed, max and average all read "36", distance reads "1", the gauge reads 36 and FetchAddressService is started. It then stops, checks the text and gauge are zeroed, and confirms a later fix changes nothing.

The weakness is in what those inputs can tell apart. With equal speeds, current, max and average coincide, so a screen that mixes them up still passes. The stop path checks only the button tag, the speed text and the gauge, not the max, the chronometer, or what a second run shows. Building the activity directly also skips the route a user takes. Sibling tests such as the compass one are moving to opening the screen from its card on the main screen with ToolsTestSupport.fromCard, and the speedometer is card 9. I want this class to follow the same route so the tests prove the card actually opens this screen.

I move the repeated fix setup into one helper that builds a GPS location at a fixed longitude, simulates it on the shadow LocationManager and then idles the main looper for one second, the request's interval. Then each fix is one call, and distance and timing work out naturally. A constant for about 1 km of latitude keeps the distance check readable. I use 10 and then 20 m/s: the latest reading should show 72 on both text and gauge, max 72, average 54 (the mean of 36 and 72), and distance still 1. The chronometer does not tick in Robolectric because the window stays invisible, so I call its tick listener once by hand and expect "00:00:02" after the two one-second steps.

Stopping becomes its own test. After one fix at 20 m/s and a Stop tap, I expect speed and max at "000", the chronometer at "00:00:00" and the gauge at 0, and a later fix must not move the speed text. Then I start again and give a single fix at 5 m/s: max must read "18", which shows the new run's top speed is its own and not carried over from the 72 of the first run.

The theme toggle gets a test too. I check the main container's background colour before and after each tap, the text colour of the speed reading, and that the "isLightModeSpeedometer" preference is true after the first tap. The colours are resolved through numeric resource ids; it is unclear what names those ids carry, so I compare through activity.getColor rather than hard-coding values.

The offline case needs care under the new route. Opening from the card probably needs the app online first, so the test goes online, opens the screen, then switches internet off with ToolsTestSupport.setInternet(false) before tapping Start, and keeps the same assertions on the tag and toast. The explicit permission grant and the direct Robolectric and RuntimeEnvironment use go away. I still need to check that ToolsTestSupport grants location permission when going online and exposes setInternet.